Several tests in the task-list activity's test class begin with the same setup: open the task list, then add "milk" and then "bread" one at a time. The repetition hides what each test actually checks, and any change to how a test list gets prepared would have to be made in four places. I want the setup to be a single, readable step that says which tasks the list starts with. All existing test behaviour and assertions should stay exactly as they are.

Right now `addedTasksShowNewestFirstAndStayStored`, `swipeLeftDeletesOnlyWhenConfirmed`, `swipeRightEditsThatTaskOnly` and `ticksAreStored` each call `openTaskList()` and then `add(list, "milk")` and `add(list, "bread")` before doing their real work. That is three lines of setup copied four times. `add` already wraps filling the sheet and saving, so what is missing is a helper one level up that takes the starting tasks.

I'll add a private static helper that takes varargs task strings. It opens the list, adds each task in the order given, and returns the activity. Varargs lets every call read as "a list with milk and bread", and a test that needs other tasks can use it too. It must declare `throws ClassNotFoundException` because `openTaskList()` presumably throws it. The test methods already declare `throws Exception`, so nothing else needs adjusting. The order in which tasks are added has to stay milk first, then bread, because the assertions depend on newest-first display, for example `List.of("bread", "milk")` and the swipe indices 0 and 1. A loop over the array in order keeps that.

Other tests, such as the one that re-opens the list to check that tasks are stored, keep calling `openTaskList()` directly where they need a fresh activity. This is a refactor only. The existing assertions stay untouched and act as the check. All four tests should pass unchanged, which confirms the helper adds the tasks in the same sequence as before.